The badge wall screen no longer compiles against the shared APIs it calls. Several of its call sites use argument names or call shapes that the target declarations don't accept: the growth-level helper, the badge detail and level privilege routes, the navigation-result listener, and the avatar border. The badge wall should build again and behave as before. The lit-medal count, growth level display, navigation to badge detail and level privileges, reloads when returning from detail or wear management, and the white avatar ring should all work unchanged. This matters because the module currently blocks the build.

This file drives the badge wall. countLitLevelMedals counts rich, charm and growth levels above zero. BadgeWallContent reloads the model when results come back from "badgeDetail" and "myWearManagePage". The header draws an AccountAvatar with a 1dp white border. LevelPrivilegeWallSection routes into LevelPrivilegePage with a tab index and entry source. BadgeGridSection and navigateToBadgeDetail open BadgeDetailPage with the badge, its bag entry and a wear-badge projection. The logic is fine. What's broken is how these calls address their targets, so the compiler rejects them.

The growth helper is called as activeGrowthDisplayLevel(it) inside account?.let, which treats it as a free function taking an Account. It is probably declared as an extension on Account, so the natural form is account?.activeGrowthDisplayLevel(). That also removes the let wrapper in both places it appears.

For BadgeDetailPage, the named arguments bagBadge and wearBadge need to become bagBadgeModel and profileWearBadge. For LevelPrivilegePage, tabIndex becomes index. For OnNavigationResult, the lambda parameter is named block rather than onResult. I keep the explicit lambda parameter types, ProfileWearBadge and Boolean, because the listener probably infers its result type from them.

AccountAvatar takes borderStyle, not border. I also drop the trailing null from BorderStyle: other screens build it with only a width and colour, so a two-argument call is clearly accepted. The third parameter is probably defaulted or absent. I rename named arguments rather than switching to positional ones, because positional calls would silently bind to the wrong parameter if an order ever shifts. I also don't touch the callee declarations, because many other screens call them with these names, and reverting them would spread the breakage.

Edge cases stay as they are. A null account still yields 0 for growth, so it is not counted as lit, and the growth tab still reports entrySource "profile". The tab index mapping (0 for rich, 1 for charm, 2 for growth) must still match LevelPrivilegePage's tab order under the new parameter name. withContext(Dispatchers.Main) still wraps only the navigate call. Alongside this file, the verify profile history, comment, meet and message screens are being moved to the same parameter names, and AvatarWithFrame gains default values. Any remaining callers of these APIs still need a look so the module builds cleanly.

Beyond a successful compile, a test should pin down a few things. countLitLevelMedals should return the right count for a null account and for accounts with various combinations of positive levels. Tapping a badge should push a BadgeDetailPage carrying the same badge, bag entry and wear projection. Tapping each level item should push LevelPrivilegePage with the expected index and entry source. Both navigation results should each trigger exactly one model reload.